Nothing currently checks that a passenger's choice of communication language on their profile actually reaches the server. I want coverage for the case where someone opens the language row, picks a different language, saves, and the server-side locale is updated to match what was shown.

The profile tests already open the profile with openProfile and drive it with settleUntil, openRow and click against a fake account whose user() map stands in for the server profile. I plan to set the user's locale to "en", wait for "English" to appear, and open that row. Then I wait until "Communication language" is on screen and "Profile" is gone. I pick another language's text node by looking for a node whose text is neither "English" nor "Save" and whose parent carries an OnClick action, since the whole row is the tap target. I click that parent, then click "Save". I deliberately do not hard-code a language, because the list probably comes from whatever the languages use case returns.

The assertion should pin down two things: that the server locale moves away from "en", and that the saved tag, turned back into a Locale and passed through the same displayName helper the profile uses, equals the name that was tapped. Matching on name rather than on a fixed tag keeps the test tied to what the user saw. The view model and its imports are also being reworked, and I still need to look at whether a failed save keeps the screen open.